The profile sync task no longer fits the renamed shared APIs. It still reads the user through the old settings accessor, still wires its device command with the old error and success handler names, and still overrides the old sync hook on its base class. Its finish-message listener also types the message as non-null. The task should build against the current names again and behave exactly as before, so that updated height and weight still reach the connected watch.

Today the task checks that a device is bound and BLE is connected. It then reads the stored user through AppSettings, builds the arguments and sends "write_user_profile" on the PaceDeviceProtocol. The error handler stops the callback, counts down syncLatch and logs a failure; the success handler only logs. A Task registered for R.id.profile_sync_finish counts down the latch in onMessage and forwards to the callback. None of that logic needs to change. The break is in the names around it: the settings object is now KvStore, the command result takes onError and subscribe, and the base class hook this class overrides is now execute. Other callers such as the step-aim task, the OTA and dial code, and the weight and height save observers are moving to the same names.

I'm renaming in place rather than adding shims that forward the old names, since the rest of the app is being moved over in the same sweep. I keep the order of the two handlers and their bodies the same. The msg parameter of onMessage becomes Any? so the override matches the base Task signature. It probably delivers null for messages with no payload, and the body never reads msg anyway. The comment about registering at construction should say execute instead of syncProfile.

A test should check that a failed command still stops the callback and releases the latch. It should also check that the profile_sync_finish message still releases it, including when the message carries no payload. Finally, the class must compile with no leftover references to the old names.